In the click handler of SetFragment, several local variables have cryptic or pinyin-style names: the selected length label and the Intents that open the couplet home screen, the autograph screen and the GushihuiTestActivity screen. This makes the handler hard to read and maintain. The variables should have clear, descriptive names, with behavior exactly unchanged.

The onClick switch in SetFragment builds an Intent for each menu button and starts an activity. The locals have names like khintent, iintent and jiekou, which say nothing about their target. In the guabu panel, the selected length label index sits in didlen and is then switched on to set lengthIndex. A reader has to look at the setClass call or the switch body to learn what each variable holds. I rename them to match their purpose: lengthSelect for the chosen length label, and coupletIntent, autographIntent and storiesIntent after CoupletHomeActivity, AutographAcitivity and GushihuiTestActivity.

This is purely a local rename. Each variable is local to the switch block inside the method, so nothing outside the method can refer to it and no other file needs changing. I keep the class names as they are, including the misspelled AutographAcitivity, because renaming a class would reach past this method. Other awkward names in the same switch, such as svagintent under R.id.huanate, probably deserve the same treatment later, but I limit this pass to these four. No new test is needed; the existing build confirms the rename compiles, and launching each screen and choosing a guabu length should behave as before.